The combined sort and filter screen for traveler results has no title bar and no way to go back other than the system back, and no way to apply a choice. Under the pages it only shows a bare result number. Users need a header that names the current page, Filter or Sort, with a back control that leaves without applying anything. They also need a full-width button at the bottom that states how many travelers will be shown, applies the chosen sort and filters, and then returns. The screen background should be white.

Today the composable wraps everything in a single full-size Column with Tabs, then the pager (or, with accessibility on, only the page matching currentPage), then a Text showing resultsCount with 20.dp padding. There is no header and no action. The clicked sort type and the filter items sit in state that nothing ever applies, so the screen is a dead end. The raw number under the pages is a placeholder, not a real control.

For the header I use the project's existing TopBar rather than building a row by hand. Its title depends on pagerState.currentPage: page 0 is Filter, and any other page gets the sort button string. I think that mapping is right as long as there are only two tabs, but it is worth checking against the tab order in Tabs. The icon callback calls navigateBack() and nothing else, so backing out discards the clicked sort type. I set the TopBar's contentDescription to the title and give it traversalIndex -1f so screen readers announce it first. I also mark it focusable(false) so it does not become an extra focus stop, though I still need to confirm that TopBar's own icon stays focusable. Below it a thin Divider in wpc02 separates the header from the tabs.

For the action I replace the count Text with SolidButtonMaxWidth. Its label uses traveler_arranger_show_travelers_button formatted with resultsCount, so that string needs a format argument. Its click calls viewModel.applySortAndFilters(sortTypeClicked.value, filterViewModel.toFilterRows(filterItems)) and then navigateBack(). I have to check that those helpers and resources exist with these signatures. I put the button in a second full-size Column with Arrangement.Bottom and 16.dp bottom padding, placed after the main Column in MaterialTheme. That pins it to the bottom over the content instead of pushing the pager around. The downside is that it can cover the last rows of a long filter list, so the pages may need bottom padding. Because the overlay Column also fills the whole screen, I need to confirm it does not block touches on the content behind it. The main Column gets a white background so the screen is not transparent.

On edge cases: with a zero count, the label still reads correctly, but I need to check whether the string handles that. When the page changes in the accessibility path, the title must update, and that works because it reads currentPage on each recomposition.

Tests should check three things. The title reads Filter on page 0 and Sort on page 1. Back does not call applySortAndFilters. The button shows the current count and, when clicked, applies the clicked sort type with the filter rows before navigating. With TalkBack, the title should be the first element announced.